In ConfigurationActivity, the value read from the "id" intent extra is stored in a field named deviceId, and the javadoc of exitWithError calls it the device id. The value is probably the project's id, so the name misleads anyone reading or changing the error-return path. It should be named for what it holds, with no change in behaviour.

The activity reads the "id" long extra (default -1) in its setup code and keeps it in deviceId. The only other use I know of is in exitWithError, which puts that same value back under "id", together with "error", on the intent that returns to the screen named by the "request" extra. The class also has a separate BluetoothDevice field called device. Next to it, "deviceId" reads like an identifier of that Bluetooth device. I should confirm in the callers that the id they pass really is a project id before I commit to the new name.

The narrowest fix is to rename the field to projectId and correct the javadoc to say "project id". I keep the extra key "id" as it is. Renaming the key would force changes in every launching and receiving activity for no real gain. Because only the name changes, behaviour does not. A test only needs to check that the id given at launch comes back unchanged under "id" along with the error code after exitWithError.